Several presenters and stores wrap Rx callbacks in explicit casts such as `(Result) result`, `(Throwable) e` or `(ScreenGDPR) gdpr`, even where the lambda parameter already has that type. The casts add noise, hide the real stream types and could mask a type mismatch if a stream's type changes later. The goal is to drop these needless casts so the callbacks read cleanly, while runtime behaviour stays exactly the same.

In this presenter, four callbacks cast a lambda parameter to a type the stream already provides. After `.map(token -> Result.of(token))` and `onErrorReturnItem(Result.empty())`, the `doOnSuccess` callback receives a `Result`, yet it casts to `Result` before calling `disableCancel`. The `onErrorResumeWith` lambda is probably typed as a `SingleSource`, so its parameter is already a `SingleObserver`. In `restoreSession`, `getGdprScreen().subscribe` casts the value to `ScreenGDPR` and the error to `Throwable`; the error one is certainly typed, and the screen one is typed if that method returns a generic single, which I still need to confirm. The casts are leftovers that do nothing, but they hide the actual types and would quietly turn a type change into a runtime failure rather than a compile error.

I only drop a cast where the generic type already flows into the lambda. `sendCaptchaResult((Result) captcha)` and `createUser((AuthInfo) answer)` keep their casts for now, because I am not sure the upstream types are narrow enough to make them redundant. The same approach applies to the other presenters and the widget state store: raw or `Object`-typed upstreams, such as the `Bundle` from `Observable.create` or the `String` json in `saveStateJson`, keep their casts. Nothing here changes ordering, schedulers or error handling. The check is that everything compiles without new unchecked warnings, and that the existing captcha sign-up and GDPR screen flows behave as before.